The list screens pass bare 0 and 1 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls, so a reader cannot tell which value means success and which means failure. The callers should name the outcome they report, so the intent is clear and stays consistent across screens.

In this fragment's request callback, the error path calls refreshFinish(1) and loadmoreFinish(1), then steps pageno back when it is above 1. After a response parses, the same two calls run with 0, whatever code the server returned. If parsing throws, that block is skipped, and the indicators keep running. The numbers only carry meaning inside PullToRefreshLayout, and the same pattern repeats in many activities and fragments. I want PullToRefreshLayout to expose SUCCEED and FAIL constants, probably 0 and 1, and have the callers use them instead of redefining local constants or adding wrapper methods.

Behaviour has to stay identical. That depends on the constants equalling the old literals, which I still need to confirm in the layout class. The parse-exception gap stays as it is. This is a naming change only. The sibling list screens get the same substitution. A test should check that SUCCEED and FAIL map to the states refreshFinish already treats as success and failure.